Rule E53 does not validate each entry detail against its batch's Service Class Code. It always reads the Transaction Code from the whole Entry_Details section, so a wrong credit code on a later entry of a debit (225) batch is either missed or reported against the wrong entry. Each entry should be checked on its own, so that one bad entry raises exactly one E53.

Inside the loop over entry details, the E53 check builds its path from the current element. It adds the "*.*." prefix when GetSectionName_ACH_Main reports the entry as COR and "*." otherwise. But the value it reads comes from secSelectValuesString on ba.getEntry_Details() as a whole, and then getValue(0) takes the first match. That first match is probably always the first entry's Transaction Code, whatever iLoopCounterEntryDetails is. So the selection root and the prefix logic disagree: the prefix is chosen per entry, yet the value is read from the collection.

The fix is to pass the current element, cast to ACH_MainRecordData.Batches.Entry_Details, as the root, the same way it is already passed to GetSectionName_ACH_Main. The "*." or "*.*." path then resolves inside that one entry, including COR. Nothing else in the rule needs to change. The test should change only the second POS entry's code from 27 to 22 in a 225 batch. It should then assert that exactly one E53 appears among the thrown exception and its cascaded exceptions.